When a toggle manager vetoes deselection of a tcCheckBox, for example to keep one member of a group selected, a box the user has just unchecked stays visibly unchecked. The box should show as checked again so the screen matches the data. Also, setValue(null) should not overwrite the box's text value.

Right now deSelect asks toggleControlManager.checkDeSelectionAllowed and, on a veto, simply returns. That leaves the box "as it is". When the user has clicked the box, Swing has already cleared the selection, so "as it is" means unchecked while the manager thinks it is still selected. On a veto I want to restore the check mark, but only when the box is currently unselected and getSelectedValue() equals textValue, meaning the box really stands for the value being kept. That way I don't force a check onto a box that was never the selected one. I call setSelected(true) rather than redoing the whole select path, because nothing in the data changes.

Separately, setValue always calls setTextValue(isValue), so passing null to clear isValue also wipes textValue. I'll guard that call with a null check. A test should cover both cases. First, a vetoed user uncheck should leave isSelected true. Second, setValue(null) should keep the previous textValue.